The persona page has three display bugs. When there is no data or the request fails, the fans counter reads "0\n关注" (follows) instead of "0\n粉丝" (fans). A failed load of a later page leaves paging broken. Pulling to refresh leaves stale items visible. All three should behave correctly.

In the user-center info callback, the success path sets funsCount to the count followed by "\n粉丝". The empty-data branch and onFail both write "0\n关注", so the label changes meaning depending on whether data arrived. I'll make both zero cases read "0\n粉丝", matching the success path.

For paging, when a load fails and page > 1, the code only calls refreshLayout.h(), which is probably the finish-load-more call, though the name is unclear. It leaves page already incremented, so the next load-more skips that page. I'll decrement page in that branch. That assumes page was incremented before the request, which I still need to check.

In the refresh handler, datas.clear() runs without telling the adapter. The list keeps drawing stale rows until new data arrives, and it could break if the view touches positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

Tests should check three things: the fans label in both zero cases, that the page number stays the same after a failed load-more, and that the list is empty right after refresh starts.